The report submit listener stores the Android device identifier in a snake_case local named `android_id`, which does not match the camelCase naming used elsewhere. The wanted outcome is a conventional Java name for the variable, with the submitted report staying exactly the same.

In `ReportSubmitListener.onClick`, the code reads `Settings.Secure.ANDROID_ID` through the application context's content resolver. It stores the value in a local called `android_id` and passes it as the second argument to the `ClaimModel` constructor, together with the question id, `Build.MODEL`, `Build.VERSION.RELEASE` and the joined report text. The name breaks Java camelCase convention. Linters flag it, and it reads out of place next to `reportText` and `chosen`. The same naming cleanup is going on in `QuestionFragment`, where the `questions` local becomes `currentQuestion` and `imageHindiQuestion` becomes `questionImageHindi`.

I'll rename the local to `deviceId` and leave it inline rather than add a helper. It is used only once, so it stays a local, and the only other place to update is its use in the constructor call. Nothing outside the method depends on the name. The argument order to `ClaimModel` and the `sendReport` call stay the same, so the request payload does not change. A test only needs to confirm that the claim still carries the device ID in the same position.